Two in-game paths on the pause screen have no test coverage. The first is quitting a game whose score beats no saved high score; the player should land back on the menu. The second is changing settings during play, which should persist and take effect the same way as changing them from the main menu. Both need tests so a regression in either is caught.

The existing tests already cover quitting with a high score: the player enters a name, it is saved, and the menu canvas comes back. They do not cover the other branch, where the score qualifies for nothing. I will start a new game, press soft key -6 to reach the "Turtles" pause screen, choose "Quit", and assert that the same menuCanvas instance comes back within the timeout. A fresh game should score too low to place, though that depends on the high-score logic and is worth confirming.

For settings, the risk is that the in-game Settings form probably has its own save path that could skip the RecordStore write or the flag update on menuCanvas. I will open "Settings" from the pause screen, take the ChoiceGroup at index 0, and check that index 1 is "Music". Then I deselect it, issue "Save", and wait for "Turtles" again. Last I open the "Settings" record store and expect the first byte of record 1 to be 1 | 4, and soundOn on menuCanvas to read 0. That bit value assumes music is bit 1 and the other defaults stay set, so I need to check the encoding. The test also needs the ChoiceGroup import.